The ad loaders called from the Cocos bridge have had their public methods renamed: loading is now `loadAd` and showing a preloaded ad is now `showCachedAd`. The bridge still calls the old `load` and `show` names, so it no longer matches the loader API. The bridge should call the new names so that feed and video ads still load and display in the game page.

In the feed ad path the bridge lazily creates an `FeedAdLoader` on the game page's feed container. It calls `load(adConfig, callback)`, and the callback posts a `launchGame` call to the GL thread when `mGamePage` is non-null. The video path does the same with `FeedAdLoader2`. Separately, on the UI thread, it calls `show(arg)` on `mVideoAdSupport`, guarded by non-null checks on the support and `arg` and wrapped in a try/catch for `JSONException`. The loader classes now expose `loadAd` and `showCachedAd`, so I only need to point these three calls at the new names. I keep the arguments, lambdas, threading, null guards and exception handling exactly as they are. I won't add shims in the loaders with the old names, because that would leave two names for the same behaviour.

Elsewhere, I still need to check that both loader classes really declare `loadAd` with the same callback type. `showCachedAd` must also still throw `JSONException`, or the catch block here stops compiling. Any other callers of the old names need a search too. A test should confirm that loading still triggers the GL-thread callback and that showing a cached video ad still works after a load.